The class that hands out the shared repository is called UUFontProtocol, a name that has nothing to do with what it does. Every activity, fragment and test that builds a view model reaches for it. Give it a name that says it is the client for the server, so readers can find it and understand it.

MainActivity builds its MainRequestViewModel from getApplication() and UUFontProtocol.provideRepository(). The same static accessor feeds view models in many screens: the search, entity list, order list, browser home, account form, share invite and category fragment screens. StatementModelTest and SearchTest also call it. The name suggests fonts, but the class only supplies the repository that talks to the backend. That misleads anyone reading these routeLine and factory methods, and a comment in CategoryPageFragment repeats the misleading name. I am renaming the class to ServerClient and keeping provideRepository as it is. Adding a wrapper or an alias would leave two names for one thing.

Behaviour does not change: each call site still passes the same repository into the same view model constructor. The work is mechanical, but it must reach every import, every call site and that comment, or the build breaks. Any remaining references, including ones in resources or reflection strings, still need a search. The existing tests should compile and pass unchanged against ServerClient.provideRepository().